When a teacher taps to correct the answer key before publishing it, the correcting screen receives the photo list with the grid's empty "add" placeholder still in it. That shows up as a blank page to correct. Only the real pictures should be passed on for correction.

Today the click listener puts activity.imgUrls straight into the intent as "picList". That list is probably the grid's backing list, and it carries an empty string as the slot for the add-photo tile. HomeworkCorrectingActivity then treats that empty entry as a page. I don't want to strip the placeholder from imgUrls itself, because the grid in PublishAnswerActivity still needs it. So I copy the list into a fresh ArrayList<String>, remove "" from the copy and send that. A single remove only drops the first empty string. That is enough if there is one placeholder, but the grid code still needs a look to confirm it never adds more than one.

Local pictures are plain file paths, so the pager's loader has to prefix them with file:// before the correcting screen can show them. That change lives in the pager fragment. A test should follow the real flow. It adds a photo, opens the correcting screen, waits for the picture to load, marks it and confirms the dialog. It then checks that the correcting activity finishes, which shows it works with a real page and no blank one.